Several UI test classes each carry their own copy of the same helpers: logging the seed user in through the app's login calls, waiting on api callbacks through a one-slot Object array, reading a list row's text, finding the latest popup, and faking a finger drag. The copies have drifted. One login fails the test on an api error and another silently ignores errors. Every api call in a test needs casts and boilerplate. The test classes should share a single login routine and a single way to make an api call and get its typed reply, so that tests stay short and behave the same everywhere.

AddressTest declares its own PHONE constant and its own static logIn(phone). That method sends the SMS code, reads it back from server.lastSmsCode, calls apiLoginApp, and copies the token fields into UserInfoCache the way LoginEditActivity does. It also has a callback(reply) helper that stores the response in an Object[1] and throws an AssertionError on onError. Every helper in the file follows the same pattern: make an array, pass callback(reply), waitUntil reply[0] is non-null, then cast reply[0] to LMBaseResponse, LMListResponse or LMContentResponse. That covers addMyAddress, addCustomer, addCustomerAddress and the order-preview intent. The file also keeps rowText, pull and a direct Shadows.shadowOf(...).getLatestPopupWindow() lookup.

BrowseTest has a second logIn with no parameter. It swallows errors on both calls and waits on its own done flag. CartOrderPayTest keeps a private PHONE and reaches app() for a context. So the same login has at least two behaviours, and an api failure in BrowseTest would show up only as a waitUntil timeout. The root cause is that the shared test base offers no login and no typed call-and-wait, so each class rolled its own.

My plan is to use one logIn from a shared Login class, imported statically, and one generic fetch(cb -> api().apiX(..., cb)) that returns the reply already typed. fetch probably sits on AppTestBase, since AddressTest can name it as its own static. That removes the Object arrays and the casts, and each helper shrinks to one or two lines. I could instead keep AddressTest's callback(reply) and make the other classes use it. That would still leave the array-and-cast ritual at every call site and tie other classes to AddressTest, so a shared base helper is the better fit. For the same reason the popup lookup becomes latestPopup(), and rowText and pull leave this file, probably to the base, because CartOrderPayTest still reads rows the same way.

There is one inference catch. In the address-list check the result of fetch is chained straight into getResultContent().get(0). Java cannot infer the generic type from that chain, so the call needs an explicit type witness: AddressTest.<LMListResponse<LMUserAddressBean>>fetch(...). The other helpers assign to a typed local, so inference works there. Error handling also has to be settled: the shared fetch should fail the test on an api error, as AddressTest's callback did, and not hang the way BrowseTest's did. addCustomer discards the reply of apiAddCustomer, but it should still wait for it before listing customers.

Other things need to follow. With PHONE gone from this file, any remaining logIn(PHONE) calls in AddressTest need a look and probably move to the shared no-argument form. Once the helpers are gone, the imports for LMLoginBean, the cache classes, CommonHttpCallback, ApiError, okhttp3.Request, SystemClock and MotionEvent can go. Whether Shadows is still needed elsewhere in the file needs checking. BrowseTest and CartOrderPayTest drop their copies in the same way, and CartOrderPayTest switches from app() to context(). Other callers of pull need a look so the move does not break them.

No test is written for the helpers themselves. The existing address, browse and cart tests are what pin this down, and they should still pass unchanged in meaning. The saved-address test must still read back "330000/330100/330108". The primary and customer address saves must still assert result code "100". addCustomer must still throw when the nickname is not kept. A failing api call during login should now surface as an assertion and not a timeout.